The drawable molecule class carries the opaque name Molecule4, which says nothing about what it is. It sits beside RenderableMolecule and DrawableAtom, so readers have to guess which molecule type does what. Rename it to something descriptive so layouts, formats and UI code read clearly. Behaviour stays the same.

FlowLayout2 walks primaryItems and casts each item to Molecule4 to read its getBounds() width. It uses that width to decide when a row wraps against the page width minus the right margin. The cast and the local declaration are the only places the class name appears here. The problem is only the name. Molecule4 sits next to DrawableAtom, RenderableMolecule and BasicAtom. OverlapDetector even picks a molecule type based on the atom type, and the numbered name hides that this is the drawable variant. I'm renaming the type to DrawableMolecule, not adding an alias or a subclass. A second name would leave both in circulation and make the confusion worse.

The rename has to reach every reference. That means the casts and instanceof checks in DistributeLayout, CenterLayout, TextLabel, StereoAssigner and MarvinDocFormat. It also means the constructors in CharmmFormat and XyzFormat, MoleculeLayout.applyLayout's signature, and the generic loops in PadCanvas, StructureDropPane and FileToImageCommand. CoordinateGenerator's abstract signature probably needs the same change, and that still needs a look. A compile of the whole project is the main check. A flow-layout test should confirm that the wrapping positions are unchanged.